Across the map views, screens and dialogs, thread switching in the reactive chains goes through helpers with unclear names: one that seems to mean "the UI thread", another that seems to mean "background I/O". Reading a chain, nobody can tell which thread a callback lands on without chasing those helpers. In the route map this covers the zoom animation, the delayed marker animation and the piece-by-piece drawing of planned and route tracks. The wanted outcome is that every chain names its threads plainly, with no change in which thread anything runs on.

Right now the route map's animation and drawing chains choose threads through `r8.a_2.a()` and `o9.a_2.b()`. The zoom ticker built in the zoom method observes on `r8.a_2.a()` before it calls `stepZoomAnimation`. `scheduleMarkerAnimation` subscribes its delay on `o9.a_2.b()` and receives it on `r8.a_2.a()`. The two track-drawing chains behind `crewsDisposable` and `geocodeListener` switch to `r8.a_2.a()` twice: once before the step callbacks (`addSecondaryTrackStep`, `addTrackStep`) and again after the one-second delay, before `finishPlannedStep` or `onRouteTrackShown`. All of these callbacks touch map overlays, so they must run on the UI thread. The helper names don't say that, and that gap is the whole problem.

From how the calls are used, `r8.a_2.a()` is almost certainly the Android main-thread scheduler and `o9.a_2.b()` is probably the I/O scheduler. The other call sites in the project agree. Every observe/receive step uses the first helper before view work. The delay and network subscriptions use the second. In the network-state activity, `o9.a_2.c()` sits where a fresh-thread scheduler fits. So I'll swap each call one for one: `AndroidSchedulers.mainThread()` for the main-thread helper, and `Schedulers.io()` and `Schedulers.newThread()` for the two background helpers. I'll import both classes where they're needed, and drop the now-unused `o9.a_2` import in the referral view.

I could hide this behind a small project-level scheduler provider. That would help testability, but it adds another layer of names, and unclear names are exactly what I'm trying to remove. The RxJava and RxAndroid entry points are what any reader already knows, and they can still be overridden in tests through the RxJava plugin hooks. So I'll call them directly and add nothing new.

The main risk is getting the mapping wrong. If `o9.a_2.b()` turned out to be the computation scheduler and not I/O, timers would still fire, just on a different pool. I'll check the helper bodies once before replacing them everywhere. I also need to confirm that RxAndroid is a declared dependency and not only pulled in transitively. Everything else in the chains stays untouched: the `R`, `T` and `E` timer sources still run on their own default schedulers, and the step counting, `C(step -> step >= imagesLen)`, the 1000 ms delay and the error reporting are unchanged. Both main-thread hops in each track chain have to stay. The delay operator moves emissions off the main thread, so the second hop is what keeps the finishing callbacks on the UI thread.

The same replacement has to happen in every other place that uses these helpers: the base map view's geocoding flow and crews polling, the main menu's periodic update and subscription steps, the road-event dialog, the referral code check, the dialog activity's timeout and the network-aware activity. I'll grep the whole project for remaining `r8.a_2.a()` and `o9.a_2.` calls so none are missed.

A test should show that behaviour is unchanged. After a zoom tick, a marker-animation delay and a full track-drawing run, each callback should execute on the main looper. A Robolectric test can assert `Looper.myLooper() == Looper.getMainLooper()` inside the callbacks, with the background schedulers swapped for a test scheduler so time can be advanced. It should also check that disposing `crewsDisposable` or `geocodeListener` mid-run stops further steps.